The custom filter data access class is hard to use from the rest of the data layer. Its query and relation-loading code is typed against helper types with unclear names instead of the Room types that the database and the other DAOs use. It has a second constructor that puts an activity and views into the database and adapter fields. It offers reads only: there is no way to insert a filter, save pending changes, or, during sync, store merged rows and then drop pending changes for given ids. The class should work in plain Room terms and cover these writes, so sync can treat custom filters like other entities.

Today the class loads custom filter rows into a caller's map in two places: fillCustomFilterMap for the customFilter table and fillCustomFilterChangesMap for customFilter_changes, which has an extra changesMask column. Both reach the key set and its backing store through casts to unclear types (u.e_2, u.b_2, u.j_2). They read the size from a field named c. They build the SQL with SqlBuilder and ListUtils, acquire the query through J0.w_2.d, and bind with r0 and r. They run it through CommonUtils.copyWindowedCursor against a database cast to J0.s_2. The single-row and list queries go through ResultUtils.execute with an m4.c_2 or an UploadWorkerContinuation. None of this matches the Room API that the database object really is, and the other DAOs around it are moving to that API too.

The bigger oddity is the five-argument constructor taking ItemActivity, View, ItemReceiver and two more Views. It writes them into deleteAdapter, database, filterAdapter, converter and changesAdapter, so every method that casts those fields would fail on such an instance. That constructor has nothing to do with data access, so I am deleting it rather than keeping it in a separate form. Any callers still need a look and have to move to the database constructor or to whatever they really wanted.

I am switching the bodies to Room directly: ArrayMap and its keySet, size() in place of the c field, and the map itself as the backing store. StringBuilder is now built directly. StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire with bindNull and bindString, DBUtil.query, CursorUtil.getColumnIndex, and RelationUtil.recursiveFetchArrayMap for the chunked path come in. Argument order flips in two spots: the placeholder helper takes the builder first and the count second, and acquire takes the SQL first and the count second. Getting either wrong breaks the match between placeholders and bound arguments, so I am checking both carefully. Continuations become kotlin.coroutines.Continuation and execution goes through CoroutinesRoom.execute.

The behaviour must stay the same. An empty map returns without a query. More than 999 keys go to the chunked fetch, with ConsumerAdapter modes 1 and 0. Bind indexes start at 1. Null keys bind as null. A missing id column leaves the map untouched, and keys with no row keep their value. ConsumerAdapter has to satisfy the callback type that recursiveFetchArrayMap expects, and I still need to check that.

For writes I am adding insert and saveChanges, both run in a transaction through CoroutinesRoom.execute. I am also adding synchronous merge and flush for sync, matching the pattern ExternalPresetDao uses. They go through DatabaseTask: insert and merge use task 3 with an entity array, saveChanges uses 4, and flush uses 2 with the ids. I need to confirm DatabaseTask's switch handles those ids for this target and casts to the right adapter fields. merge and flush call call() directly, so whether they run inside a transaction depends on the task bodies, and I have to check that. The class comment also needs updating now that the view constructor is gone.

Tests should cover several cases. An empty map causes no query. A small map fills only matching ids, and a null key does not throw. A map over 999 keys gets filled completely through chunking. getCustomFilterById returns the newest row by createdAt. insert followed by a read returns the entity. saveChanges followed by getAllCustomFilterChanges lists the change. merge then flush leaves the merged row and removes the pending change for those ids.